The progress spinners in our background tasks set their rotation direction with a bare number, 100. Nobody reading it can tell what it means or whether it is valid. I want them to name the direction clockwise explicitly, with the spinner looking and behaving exactly as it does now.

In onPreExecute, ProfileTask builds an ACProgressFlower with direction(100), then sets the "Please wait..." text and shows it. The 100 is a magic number. It probably matches the library's clockwise value, but nothing in the call says so. If the library ever renumbers its constants, the call would quietly pick a different or invalid direction. The acplibrary already has ACProgressConstant with a DIRECT_CLOCKWISE value. Importing it and passing that makes the intent readable and ties the value to the library. I prefer that to adding a local constant, which would just move the magic number somewhere else.

The same literal appears in LedgerReportTask, GstReportTask, Upload_Kyc_Task, MasterCommissionTask, OperatorStatusTask and probably other tasks, so I'll change them all the same way. Each one needs the extra import. There is no runtime logic to test. The point to confirm is that the spinner still turns clockwise with the same text, which is a quick manual check on a device.